The GPS command sender's default endpoints for the standard devices and for the ET210 model use plain HTTP, so requests carrying app keys, signatures and device commands go over unencrypted connections. The defaults should use HTTPS while still allowing an override.

Right now configureEndpoint sets baseUrl from the "biz.gps.url" system property and falls back to an http:// default. There are three branches: an empty type, the ET210 type (matched case-insensitively, with its own host and its own key pair), and every other type. Each branch has its own literal fallback, and all of them use http. The fix is to switch the scheme of those three fallbacks to https and leave the hosts, paths, keys and the property override untouched. Anyone who already sets biz.gps.url keeps whatever they configured.

I could pull the URLs into shared constants, but that is a separate refactor. Changing only the scheme keeps this small. A few things still need checking. Both hosts have to actually serve TLS on the same path. The HTTP client this class uses has to follow https and trust the certificates. Any other files that hardcode these URLs probably need the same change. A test should confirm that with the property unset, each branch produces the https URL, and that the property still overrides it.